The share popup's two HTTP listeners, teamListener and groupListener, are built from the `context` field before the constructor has assigned it. The listeners can therefore hold a null context when the constructor starts the team/group lookup. The listeners should be created with the Activity the popup was opened from, so that their callbacks behave correctly.

Right now teamListener and groupListener are field initializers that call new HttpListener(context). Java runs field initializers after the super call but before the rest of the constructor body. So at that moment the `context` field has not been set to the activity yet, and both listeners receive null. The Javadoc above them says the opposite, that initializers run before the constructor and the listeners are therefore ready. That reasoning ignores that `context` is assigned in the body. Anything HttpListener does with its context, probably showing dialogs or resolving resources, could fail or do nothing.

The smallest fix is to keep the two fields but leave them unassigned. I'll move their construction into a private initListeners() method and call it in the constructor right after `context = activity`. That is before the layout inflation and before any lookup that uses the listeners. An alternative is to pass `activity` straight into the initializers, but a field initializer cannot see a constructor parameter, so that does not work. The anonymous class bodies stay as they are, and I'll correct the comment to describe the new order. Other field-initialized listeners, such as onResponseListener, still need a look if they capture `context`. A test should check that both listeners hold a non-null context when the constructor triggers the lookup.